Our control tests only call the AIDL stubs inside the same process, so nothing checks what happens when a call really crosses a process boundary through parcels. Scan settings such as the FEC type and the tuner settings (including band type) could be written or read wrongly and no test would notice. I want a test showing that a scan control call still works, and its results come back intact, when it only travels as parcels.

Today ControlsTest builds each control and calls it directly. Even if I go through IScanControl.Stub.asInterface with the stub itself, queryLocalInterface hands back the same local object, so no Parcel is ever written or read. The AIDL proxy code and the Parcelable code for types like FecType and the tuner settings never run in tests. To force the proxy path without a second process, I can wrap the stub in a plain anonymous Binder whose onTransact just forwards code, data, reply and flags to stub.transact. That wrapper has no attached interface, so asInterface should return a Proxy, and every argument and result has to go through parcels. This is lighter than a service harness, and it can wrap any control stub later.

The test should pin two directions. setFecType(FecType.AUTO) has to carry an argument over and bring an A4TVStatus back, and I expect SUCCESS. getTunerSettings(0) has to return a Parcelable that is rebuilt on the caller's side, so checking that getBandType() is BandType.BANDTYPE_KU shows that the field survives. I expect that value from the state left by ShadowMalJNI.reset(), but that still needs a look. Separately, DtvLauncher turns text into typed arguments and has no case for byte. I add a Byte.decode branch next to the int and long cases, probably because some control method takes a byte parameter.